The mall has no working coupon centre that a logged-in user can use from start to finish. A user should be able to open a list of the shops' coupons and see which are expired or already used up. They should be able to claim one that is still available and get a clear message when one has run out. From a claimed coupon they should go to that shop, and then at checkout see the coupon applied with the discounted total. Without this, the promotions shops set up never reach buyers.

The journey test class already covers address management, goods details, tags, live pages and order confirmation against a fake backend. Order confirmation already shows a bottom total in tv_bottom_order_amount. Nothing yet exercises a coupon screen, and probably neither the screen nor the backend routes for listing and claiming coupons exist. So I need a coupon list activity that renders each coupon with a state label: "已过期" for expired, "已领完" for exhausted, "免费领取" for claimable, and "去使用" once claimed. Claiming an exhausted coupon should be refused with the toast "来晚了，优惠券已被领完". "去使用" should open ShopDetailActivity for that coupon's shop.

At checkout, OrderComfirmActivity has to pick up a claimed coupon that fits the order. It should show the coupon's name in tv_coupon and take the discount off the amount. I'd rather the confirm screen ask the backend for usable coupons than pass the coupon through the shop page. The user may reach checkout by any route, and the test opens confirmation directly. The edge cases are an expired coupon, which must stay shown but be neither claimable nor usable, and a sold-out coupon. After a successful claim, the same row should switch to the use action without a reload.

The TestBackend fixtures need coupon rows for 满100减20 (sold out) and 满50减8, plus an expired one. The checkout total should match the fixture data and come out at ¥71.80. The test logs in as 100002 and re-enables clicks between taps, probably because the click throttle would otherwise swallow the second tap. It should pin down the refusal toast, the navigation target, the coupon label and the discounted total.